The deck image list adapter still refers to the old Charade model and Navigator packages, and to field names that no longer exist: access type, name colour, image name, unlocked flag and popularity. The deck model now lives in a single shared class, and the other screens are moving onto it, so this adapter no longer lines up with the rest of the app. It needs to use the shared model and navigator so the project builds. The list must behave exactly as before: title colour, deck picture, lock or video-ad icon, and the popular badge.

Right now the adapter imports `navigation.Navigator` and `models.Charade`. Other screens use different packages for the same types: the intro activity imports `model.Charade` and `listener.Navigator`. So the deck type is split across packages. The project now has one `Charade` in `app.model`, and the intro and paywall activities are switching to it, along with `app.navigation.Navigator`. This adapter has to follow. Otherwise it keeps pointing at a class that is going away, and it reads fields the shared model does not have.

The field mapping follows from the shared model's own documentation. `accessType` becomes `status`, since the model's `status` decides whether a deck is free, ad-unlocked, custom or bought. `nameColor` becomes `titleColor`. `imageName` becomes `icon`, which the model documents as the asset name under both charadesicons/ and charadesimages/, so the `"charadesimages/" + ...` path still works. `unlocked` becomes `bought`, matching the intro activity's switch from `purchased` to `bought` after a successful purchase. `popularity` becomes `score`. The model also has a separate `popular` field, so I should confirm that `score` really carries the old popularity value before relying on the `<= 6` threshold.

The shared model offers `requiresAd()` and `requiresPurchase()`, and I could call those instead of comparing `status` against `ACCESS_VIDEO_AD` and `ACCESS_LOCKED`. For now I keep the explicit comparisons. Both constants still exist on the new class, with the values 1 and 3, so the checks keep their exact meaning. That keeps this step a pure rename with no behaviour change to review. Moving to the helpers can come later. Adding alias fields to the model under the old names would also let the adapter compile untouched, but that would carry the old split forward, which is what this cleanup is meant to end.

Several edge cases need to stay intact:
- The title colour falls back to `#FFFFFF` when `titleColor` is null or empty.
- The status icon shows only when status icons are not hidden, the deck is video-ad or locked, the user is not premium, and the deck is not bought.
- Multi-deck layouts still show the lock icon even for video-ad decks.
- The lookup by `charadeId` still returns false when no deck matches.

Any other adapters or screens that still import `models.Charade`, `model.Charade` or the old navigator packages need a look and the same treatment.

Tests should bind a holder for each case:
- status 1 and status 3, each with `bought` false and true, for premium and non-premium users, checking the icon's visibility and which drawable it uses;
- a score of 6 against 7, to pin the popular badge boundary;
- a null or empty `titleColor`, to confirm the white fallback;
- the image path built from `icon` under charadesimages/.